The content card view holder on the game detail page calls string and collection helpers through classes with unclear names (`e40.w_2`, `p50.f0_2`) and opaque methods like `T2`, `D3` and `O`. Nobody can tell what the article-link check or the exposure list building does without digging. The sibling view holders and view models are moving to the standard Kotlin library names, and this one should match. Behaviour must stay the same. Article links still open the native news page with the right id, other links still open as web pages, and exposure events still carry both sources.

When a toolbox link is clicked, the holder checks whether the link contains "www.app-site.example/article/" using `f0_2.T2(it, ..., false, 2, null)`. If it does, it takes the text between the last "/" and the 5-character page suffix, found with `f0_2.D3(it, "/", 0, false, 6, null)`, and passes that id to `NewsDetailActivity.getIntentById`. The exposure path wraps the `sources` array with `w_2.O(sources)` before calling `ExposureEvent.Companion.build$default`. The trailing int-and-null pairs look like default-argument masks. That means the arguments passed positionally are not all the values that actually apply, so a straight rename would be wrong.

I will point the imports at `kotlin.collections.CollectionsKt` and `kotlin.text.StringsKt` and spell the defaults out. The contains check uses `ignoreCase` false. For `lastIndexOf` I pass an explicit start of `StringsKt.getLastIndex(it)` with `ignoreCase` false, so the search really runs backward from the end and matches the comment about the last "/". `listOf(sources)` turns the two-element array into a list in the same order. Going through `$default` wrappers would keep the masks, but the point here is readable calls, and the file already imports `kotlin.jvm.internal.Intrinsics`.

For edge cases, a link without the article marker skips the branch. Any link that passes has a "/", so `lastIndexOf` is never -1 there. The "/article/abc.html" example in the comment must still yield "abc". A test should pin that case, a non-article link, and an exposure event with the "游戏详情" and "内容卡片" sources in order. Other holders and view models are getting the same import cleanup, and their call sites probably need the same default-argument care.